Many methods in the table header UI take a column index but name the parameter `paramInt`. Examples are the methods that build header, group-header and filter components, compute filter bounds, pick a header renderer, set the hover column, click a header, and size a column to fit. The name says nothing about what the number means, so each body has to be read to learn it is a column. Please give these parameters names that say they are column indices, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now a whole family of methods in TableHeaderUI and its inner handler take an int called `paramInt`. From the bodies it is plain that each one is a view column index. It goes to `convertColumnIndexToModel`, `getHeaderRect`, `getColumnModel().getColumn`, `getCellRenderer(j, ...)`, or the last argument of `getTableCellRendererComponent`. It is also compared against `getColumnCount() - 1`, or used as a key into `filterComponents` and the filter map. The name tells the reader none of this, and that is the whole problem. Nothing is broken. I want the names to say what the code already does.

The obvious name is `column`, and I'll use it wherever it doesn't clash. In a few methods it does clash. `getColumnRendererComponent`, the inner `getHeaderComponent`, and `resizeColumnToFit` each already declare a local `TableColumn column`. Using `column` for the parameter there would shadow or collide with that local, and the code would not compile. I could rename the local instead. But the local `column` is the more natural use of the word in those bodies, and renaming it would spread the edit further. So in those three I'll call the parameter `columnIndex` and leave the locals alone. The mismatch between `column` and `columnIndex` across methods is a small price, and in those three methods `columnIndex` makes it clearer which variable is the index and which is the column object.

In `getPreferredColumnWidth` there is no `TableColumn` local. The loop variable is `j`, so `column` is fine there. The same holds for `clickHeader`, `setHoverColumn`, `getFilterBounds`, `getFilterRenderer`, `createFilterComponent`, `getColumnHeaderComponent` and `getGroupHeaderComponent`. In `getGroupHeaderComponent`, `Integer.valueOf(column)` still boxes the same value for the map lookup, so the keying is unchanged. In `setHoverColumn` the point's x is still set from the same int.

I'm deliberately leaving some names alone. `resizeColumn` takes `paramInt1` and `paramInt2`, and `getGroupWidth` takes `paramInt`. I haven't worked out what those values mean, and guessing a wrong name would be worse than the vague one. The same goes for other locals like `i`, `j`, `m`, `bool` and `localObject`, and `paramRectangle` in the separator painter. Those can wait for a pass where I understand them.

Renaming a parameter doesn't change a Java signature. Callers pass arguments by position, so nothing elsewhere needs editing. That includes the protected methods subclasses might override: `getColumnHeaderComponent`, `getGroupHeaderComponent`, `createFilterComponent`, `resizeColumnToFit`. Overrides in subclasses keep working, though any that copied `paramInt` might want the same rename for consistency. That is worth a quick search but is not required. The one real risk is a missed occurrence inside a body. If any `paramInt` were left behind, the compiler would flag it as undefined, unless some outer variable of that name existed. In these methods it doesn't, because each `paramInt` was the parameter itself.

For testing, the aim is to pin down that nothing changed. A successful compile is the main guard. Beyond that, existing header tests should behave as before: preferred width for the last column still gets the extra spacing, filter bounds for the last column still get the extra pixel, group headers return null when the filter map lacks the column, and clicking a header still triggers the button and repaints that header's rect. If those tests don't exist, a small test that checks `getFilterBounds` and `getPreferredColumnWidth` on the last column against values captured beforehand would catch any accidental swap of the index.